Several item classes cast registry lookups back to the type they already return. Examples are the casts to SimpleParticleType around the particle suppliers in SpiritSwordItem and CrystaliteSwordItem, and to SoundEvent around the sword sound in PyreSpearItem. These redundant casts and their imports clutter the code and hide the real types. Remove them without changing behaviour.

In SpiritSwordItem's use handler, the server sends WHITESMOKE particles around the player's feet through serverLevel.m_8767_. The first argument is written as a cast of ModParticles.WHITESMOKE.get() to SimpleParticleType. That cast is probably redundant because the registry object is typed. The explicit cast is the only reason the SimpleParticleType import exists. I'll drop the cast and the import together. The count, spread and speed values stay exactly as they are, so the five particles over roughly 3 blocks per axis don't change.

The same pattern appears in CrystaliteSwordItem with RUNESEFFECT, and in PyreSpearItem's sound call with a SoundEvent cast. I'll clean those up too. In CrystaliteSwordItem I'll also rename the misleading local fwd to center, since it's the player's position and not a forward vector. I should confirm the ModParticles and ModSounds declarations really carry the concrete types, or compilation breaks. No behavioural test is needed beyond compiling and checking that the particles and sound still appear in game.